Nothing in the test suite checks the daily sign-in that a user starts from the UI. The existing tests cover background jobs, such as the account check after a UDB login broadcast. None of them follows a real user's path: open the main screen, switch to the "more" tab and press the sign button. A regression in that flow would go unnoticed. The suite needs a test showing that, for a logged-in user, this sequence marks the user as signed and credits a positive Kdou balance.

The other tests here drive behaviour by setting prefs through PrefUtils and then triggering something directly, like sending the "com.duowan.udblogin_check" broadcast. They then wait with `await` on a pref flag and assert on `DataHost.REQUESTS` or on prefs. I want the sign-in covered the same way, but starting from the UI. So the test builds a GameBoxActivity with Robolectric, clicks `R.id.tab_more`, idles the main looper so the tab's content gets inflated, and clicks `R.id.sign_button`. I'd rather drive the real views than call the sign job directly, because the missing coverage is the button wiring as well as the job.

For setup, I give the user a distinct uid and passport (50003, "player50003") so it doesn't collide with the 50002 account used by the UDB test. The pass condition is `PrefUtils.getSignatrue(app) == 1` reached via `await`, followed by `PrefUtils.getKdou(app) > 0`. The misspelled getter name is the existing API, so I use it as it is. Idling the looper after the tab click matters: without it the sign button may not exist yet and `findViewById` would return null. I still need to confirm that the sign button lives in the layout reached through the more tab.

This needs new imports for Intent, R, GameBoxActivity and Robolectric. Since Intent is now imported, I'll also shorten the fully qualified `android.content.Intent` in the existing UDB test. No other file should need to change.